The Robolectric tests leak state into each other. Singletons, a running athan, the stub server and system properties survive from one test to the next, and each class resets only part of this by hand. DonationTest and the other test classes should each start from a clean process state, so their results do not depend on which tests ran before them.

Today DonationTest sets up its Application and BillingManager in a @Before method and does nothing else to reset shared state. Other classes do their own partial cleanup. StartRouteTest and LocationScreenTest null LocaleSettings.instance. AthanScreensTest calls NotificationService.stopAthan() in @After. TvUpdateTest closes the display, stops its StubServer and clears "salaty.server". DonationTest gets none of that, so it can inherit a locale singleton or a running service from an earlier test. Patching each class by hand keeps missing cases.

I'll put all of the reset in one JUnit rule, Isolation, and declare it as a public final @Rule field in every Robolectric test class, DonationTest included. Its unused androidx Fragment import goes too. The ad-hoc reset @Before and @After blocks in the other classes fold into the rule. TvUpdateTest also gets its server from isolation.serve(). I still need to check that the rule runs before each class's own @Before, since DonationTest builds its BillingManager there. A good check is to run the suite in a different order and confirm the results match.